Menu layout drifts out of step with what gets drawn. After a captioned item holding nested items, everything below is shifted down. Captions and the bottom label are measured in a different font from the one they are painted in. The right soft label lands in the wrong place when the view is translated. Multi-line items built from label ids and images behind labels misbehave. Measuring must match painting.

In DrawItem.paint a caption translates the graphics down by data before the content. When kind is 0 and the value is a DrawItem or DrawItem[], paint returns early without translating back, so every later item is offset. I undo the translate just before that return. getHeight sizes the caption with lineHeight(getState()), but paint draws it in style 2, so I measure with lineHeight(2). In getHeight the branch that divides an image's height by the third byte returns only when its condition holds. Otherwise it falls into case 6 and casts the value to Sprite. For an Object[] such as a label with a byte[] behind it, that cast fails. A break makes such an item measure just its caption height. Kind 8 paint casts value to String[], but these items seem to carry label ids in indices, so I draw GameCanvas.labels[indices[i]] instead.

MenuBox gets the same fix. It reserves lineHeight(0) for the bottom label while paint uses font 1. rightPos adds getTranslateX() where leftPos subtracts it, so the right label drifts with the translation. The test needs fonts of different heights, with font 1 the tallest, so a wrong font shows up. It should check that translateY returns to 0 after a nested captioned item, check the kind 8 height and the zero height of an image behind a label, and check that MenuBox height subtracts lineHeight(1) and 4.